Texture slots are referred to by bare integers across the scene classes. ScnGame deletes slots 27, 25 and 24 and draws the win message from slot 26, but nothing at those call sites says which image each number holds. The title, manual, init and script code have the same problem. If the slot layout changes or a number is mistyped, the wrong image is deleted or drawn and nothing flags it. Every texture reference should name the image it means, and behaviour should stay exactly the same.

Right now ScnGame.init frees slots 27, 25 and 24 so the title credit, manual and title images don't stay resident during play. The result-box drawing uses slot 26 in both branches of the gRtn check: full height at 0.88 and a 0.8 vertical scale at 0.68. I check those numbers against the Init loader, which puts title in 24, manual in 25, win_msg in 26 and title_credit in 27. That gives the mapping TEX_TITL, TEX_MANU, WIN_MSG and TIT_CRED. These names sit alongside the other slot constants (BTN_*, SCP_BG0/1, SCP_CHR, TEX_SCORE) that the other scenes switch to at the same time. Since ScnGame extends Game, the constants are probably inherited from there, which means no imports or qualification are needed.

I'm doing this with named constants, not an enum or a lookup table. Draw and TexMgr take plain int slots, and code like TEX_SCORE + num does arithmetic on them, so the values have to stay ints. Every constant must equal the literal it replaces, because the loader and the deleters have to agree on each slot. A wrong value would free or draw the wrong texture without any error. Draw and delete order stays as it is. To test, I'd check that each constant equals its old number and that the game, title and manual screens look the same as before.